In MapOverlayLayout, the Paint used when compositing marker tiles onto the canvas is named `p2`. The name says nothing about its purpose, and readers have to look up its settings to learn it is the filtered, anti-aliased bitmap paint. Rename it to say what it is for, so the marker drawing code reads clearly. Drawing behaviour must not change.

`p2` is a private Paint with filterBitmap, antiAlias and dither set. It is used in two drawing routines. In each one it paints the scaled drawable bitmap onto the intermediate `canvas2`, and then the finished tile onto the real canvas. The first routine places that tile centered horizontally with its bottom a stroke width below the point. The second centers it on the point. Next to `strokePaint`, a name like `p2` suggests there is a `p1` and hides its job. I'm calling it `bitmapPaint` because every use passes it to drawBitmap. That is really all it does here.

This is a pure rename, and the flag settings stay as they are. A new shared Paint per call or a merge with another paint would change allocation or rendering, so I'm not doing that. The property is private, so nothing outside the class can reference it. I only need to update the four drawBitmap call sites across the two routines. The compiler will catch any I miss. I'll still grep the class for any other `p2` usage in parts of the file I'm not editing. No new test is needed. Existing rendering or screenshot checks of the markers, if the project has any, should pass unchanged.